Every screen that calls the server and gets a PojoLogin back carries its own copy of the same response handling. It hides the progress wheel, shows the server's message or a generic problem toast, and handles failures. WeekDetailFragment is one of these screens. The copies can drift apart, and adding a screen means pasting the block again. Each screen should keep only the logic that is really its own, such as saving the plan id.

Today WeekDetailFragment enqueues an anonymous Callback<PojoLogin>. In onResponse it hides the progress wheel. If the response failed or the body is null, it shows there_might_be_some_problem. Otherwise it saves the plan id when the status is "1" and always toasts the server message. onFailure hides the progress and calls handleException. FeedbackFragment, DayDetailFragment and SignUpFragment repeat this shape almost word for word. So I'm putting one shared callback in BaseFragment. It covers the progress, the problem toast and the failure path, and offers an onAnswer(Login) hook that toasts getMsg() by default. I'm making it an inner class rather than a static helper because it needs hideProgress, showToast and handleException on the fragment.

In WeekDetailFragment the override saves the plan id on status "1" and then calls super.onAnswer. That keeps the current behaviour of always showing the message. SignUpFragment differs: it only falls back to super on a non-"1" status, because on success it navigates away. Feedback and day-detail just use the default. The Callback, Response and Retrofit imports go away here and Login comes in. A test should check that on a successful body with status "1" the plan id is saved and the message is toasted, that a null body gives the problem toast, and that progress is hidden on every path.